After the disclaimer is accepted, the busy indicator clears and the action becomes available again for a moment before the app moves on, so a second tap can fire another request. The screen should stay busy and blocked once an accept has succeeded.

Both accept paths in DisclaimerViewModel run a Completable on the io scheduler. They set isBusyLive to true on subscribe and, in doAfterTerminate, unconditionally set isBusyLive to false and clear the inProgress guard. That happens on success as well as on failure. So when the call succeeds, the busy state drops and inProgress is reset before the screen reacts to the success flag, which leaves a window where the user can start the same request again.

I'll stop clearing inProgress in doAfterTerminate and instead derive isBusyLive from inProgress.get(). On success the guard stays set, so the UI remains busy and taps stay blocked. I'd rather not special-case this inside the success lambda, because keeping one terminate hook for both outcomes is simpler. The catch is the error case. Something still has to reset inProgress on failure, or the user is stuck with a spinner. I need to check that the error consumers do this before doAfterTerminate runs. Tests should cover both cases: busy stays true after success, and busy returns to false after an error so a retry is possible.